Tapping the date, repeating or list fields in the task editor crashes whenever the listener was built with the three-argument constructor, with no fragment. Those three actions call `fragment.getFragmentManager()` to show their dialogs, so with no fragment they throw a null pointer exception instead of opening the picker. Any screen that wires the listener to its own activity, with no hosting fragment, is affected. The dialogs should open in both setups: through the fragment when one is supplied, otherwise through the activity that hosts the editor. The constructor's comment should describe that behaviour.

Right now the click handler in `TaskEditListener` shows three dialogs: a `SelectDateDialog` for start or due dates, a `SelectListDialog` for repeating or other options, and a `SelectListDialog` for choosing the task's list. All three call `fragment.getFragmentManager()` directly. The comment on the four-argument constructor says actions 3, 5 and 6 need that form for the FragmentManager. So `fragment` is probably null whenever the three-argument constructor is used, and those clicks crash. Nothing in the code enforces that rule; it is only a comment.

I would rather make the listener work either way than force every caller onto the four-argument constructor. I'll add a small private helper that returns `fragment.getFragmentManager()` when `fragment` is non-null. Otherwise it falls back to the host activity's support FragmentManager. The host is `parentActivity`, cast to `FragmentActivity`. The dialogs come from the support library, so they need the support manager, not the framework one. I'll replace the three direct calls with the helper and update both comments.

Edge cases: the cast assumes `parentActivity` is a `FragmentActivity`. It also assumes `parentActivity` is set when no fragment is passed. I still need to check both in the constructors and at the call sites. If some caller passes a plain `Context` that isn't a `FragmentActivity`, the crash just turns into a ClassCastException. If a fragment is given but detached, `getFragmentManager()` can return null. That was already the case before, and I'm leaving it as is. The new imports are `FragmentActivity` and `FragmentManager` from `android.support.v4.app`.

A test should build the listener with the three-argument constructor inside a `FragmentActivity`. It should then trigger the date, repeating and list actions and check that each dialog is added under its tag ("datePicker", "Repeating", "List") in the activity's support FragmentManager. A second case should use the four-argument constructor and check that the dialog goes to the fragment's manager. Blocked repeating options should still only show the toast.